The tabular and non-determinism analysis commands can only be exercised through the UI. Their reports appear in dialogs, so nothing checks what they say about the traffic-lights examples as the program actually loads them. They should be checkable directly.

For the tabular example's Merge component, the report should list the inputs no rule covers, naming table state variables by identifier (for example "mergeInButtonA = NoVal"). For the plain example's controller behaviour, it should say no non-deterministic transitions were found. For a model with overlapping guards, it should name both transitions.

Failures should surface as an error, not a crash or a silent gap.

Right now `execute` in the tabular handler does everything inline. It picks the first selected EObject, resolves it to a `TablePattern`: either the selection itself, or the first table of a selected component's `TableSpecification`. It then runs the table non-determinism and completeness analyzers, each with `lazy.get(TIMEOUT)`, builds the report, and hands it to `CommonAnalysisWidgets`. The non-determinism handler is shaped the same way for a `StateAutomaton`. Because the result only ever reaches a dialog, I cannot assert anything about it. That is why I have no evidence the reports are right on the examples as they are really loaded from disk.

I'll pull the logic out of `execute` into two public static methods. `getTable(EObject)` does the selection-to-table resolution and returns null when nothing fits. `analyse(TablePattern)` returns the report string. `execute` keeps only the UI concerns: the "Select a component…" error when the table is null, the information dialog, and the error dialog on failure.

I could instead test through a mocked `ExecutionEvent` and intercept the dialogs. That drags the workbench into every test just to read a string, and the string is what matters. The non-determinism handler gets the same split with `analyse(StateAutomaton)`, so the two handlers stay parallel.

Since `analyse` declares `throws Exception`, the tabular `execute` has to catch `Exception` rather than `TimeoutException | RuntimeException`. That matches what the non-determinism handler already catches, and the `TimeoutException` import goes away. The wording of both reports stays as it is now. In the automaton analysis, a lazy result can come back null when a transition pair failed to translate. Today that would be a bare NullPointerException. I'll turn it into an `IllegalStateException` saying a pair could not be analysed, which `execute` then shows as "The analysis failed: …". I'm not adding that check on the table side for now; whether the table analyzers can return null elements still needs a look.

The evidence formatter casts every key to `INamedElement` and uses `getName()`. For a table's `DataStateVariable`, the identifier is what the user sees in the table, so `format` should prefer `getIdentifier()` for that type and fall back to the name otherwise. Beyond the handlers, the tests need the example loaders to run against a `PersistencyService` on a temp folder, probably through a static `loadExample`. The project must then be re-read through a fresh service, so the test sees what a user would get after reopening. For that round trip to analyse correctly, defined types in the example project probably have to be bound to their data-dictionary definitions before saving; an unresolved `TDefinedType` would likely make the SMT translation fail.

The tests should pin three things. First, the tabular example's Merge report starts with "No rule applies for " and contains both "mergeInButtonA = NoVal" and "mergeInButtonB = NoVal"; that checks the completeness path and the identifier formatting at once. Second, the plain example's Controller/Behavior analyses to exactly "No non-deterministic transitions found.". Third, the Battery Controller in the existing non-determinism test data yields a report naming "SOC Upper Limit Controller -- SOC Lower Limit Controller: ", which proves overlapping transitions are reported by name.